When a player accepts a generated quest (one built from a template, such as a toolsmith's iron, coal or stick jobs), quits and starts the game again, the active quest disappears. Only registry-backed quests survive a restart. Generated quests should come back after a restart with the same profession, target and count, just like fixed quests.

Right now saving writes the quest id plus runtime counters like KillCount, Progress and DropItemCount. Loading then looks the id up with QuestRegistry.getById. A generated definition is only cached in memory, so after a fresh start getById probably returns null for it. The load code treats a null definition as "no longer in the registry" and drops the quest. The id alone is not enough to rebuild it, because a generated quest's identity also depends on the profession, the target that was rolled and the count that was rolled.

So I'll save Profession, TargetId and TargetCount from the definition next to the counters. On load, when getById misses, I'll call a QuestRegistry.restoreGenerated. It rebuilds the quest from the template with that id and puts the result back into the generated cache so later getById calls resolve it. That needs QuestGenerator to split its building step out of the random roll, so the count I pass in is used instead of a new random one. If the template is gone, restore returns null and the existing drop path still applies. Older saves have no Profession or TargetId, so those reads probably come back empty and the count as 0. That edge needs a look. The test should accept a toolsmith quest, quit, start again without extra mods, and check that the same title shows in the HUD and the history.